The notifications action list no longer lines up with the classes it depends on. Survey rows, the menu-type check, Tango reward claims and survey share text all use names that the menu, reward, survey and survey-screen classes may no longer offer. Liking a social post in this list also does nothing on screen: the row keeps its old state and can be tapped again while the request is still running. The list should build and open the right screens again. A like should show at once, and the post should stay locked until the request finishes, the same way it works in the feeds.

Today ActionListFragment does several things through names that probably no longer match the classes around it. It checks `menuToOpen.getMenuType() != 14` to decide between `SessionManager.openMenu` and the AR scanner. It claims an unredeemed Tango reward with `TangoRewardFragment.newClaimInstance(reward.getId(), reward.getRewardId())`. When an external share comes back for a survey item, it puts the text on the survey with `setShareText`. It opens a survey by wrapping the parcelable under "survey_details" and passing it to `SurveySubmissionFragment.newInstance`. Other files in the same work are renaming model accessors and screens; HomeFragment, for example, moves to `setUrl`, `setMediaType` and `newInstanceByIds`. So I need to move this fragment to the current names: `getType()` on the menu, `getLabel()` for the claim, `setFooterText` on the survey, and `SurveyFragment`.

Two of these renames change meaning, not just spelling, so I want to check them instead of assuming. The Tango claim now passes the reward's label where it used to pass a reward id. I still need to look at what `newClaimInstance` does with its second argument, to be sure a label is really what it wants. The same goes for the survey share text: `SessionManager.shareExternally` has to read the footer text for the shared message to still show up. The menu-type check keeps the same value, 14, and the same branches. Only the accessor name changes.

The missing part is like handling on social post rows. Nothing in this fragment reacts to a like right now. I am adding an `onLike(position, action, liked, pinned)` override. For action 1, it sets liked, locked and pinned on the row's `getSocialFeed()`. Then it calls `notificationAdapter.notifyItemChanged(position, campaignItems.get(position))`, so only that row rebinds and the whole list does not redraw. The feeds already lock a post while its request is in flight, and copying that here keeps the behaviour the same everywhere. Any other action value is ignored. A position that is out of range, or a row without a social feed, throws. The try/catch hands that to `logError` so the screen does not crash. One thing I still need to check is where the lock gets cleared. If nothing unlocks the post when the like response or error comes back, the row stays stuck.

Tests should cover several cases. `onLike` with action 1 should set all three flags and notify exactly that position. A different action should change nothing. A bad position should be logged, not thrown. Menu type 14 should still send the user to the AR scanner and every other type to `openMenu`. A survey row should open `SurveyFragment`, with the details under "survey_details". A survey share should carry the server's text through to the external share.